On the splash screen, tapping the login button and then hitting one of the early failures leaves login stuck as "in progress". The failures are an initial check failing, the WeChat API being unavailable, or a stored logout flag being set. Further login attempts are blocked or misbehave until the app restarts. Each failure should return login to an idle state so the user can try again.

The login handler in SplashActivity runs a chain of guard checks before it clears the loginButton animation and continues. The first guard records an error through LoginManager.setLoginError, shows a toast and sends a QfqStatistics event. The second fires when WeChatApi.getApi returns null; it records an error and sends an event. The third fires when a QfqPreferencesUtil boolean is true; it shows the qfq_logout toast and sends an event. All three then return. None of them resets LoginManager's login state. Login was probably marked as started earlier in the flow, so an early return leaves it stuck and likely blocks a retry. The fix is to set the state back to LoginManager.STATE_IDLE in each branch, right before its return.

One shared reset at the top of the handler would not work, because the state has to stay active on the success path. A try/finally would not work either, because success presumably hands off to asynchronous WeChat authorization. So the reset belongs on each failure exit. I still need to check that setLoginState and STATE_IDLE exist on LoginManager, or add them, and see whether other exits elsewhere also need the reset. A test should drive each of the three failure branches and assert that the state is idle afterward and that a second tap proceeds normally.